When I pick a quantity, the suitable location jumps to the first location that holds enough, even when the location already selected holds enough. That needlessly overrides the user's choice. The current location should be kept whenever it can cover the quantity.

Today the static getSuitableLocation(line, qty, currentIndex) walks the location list from index zero. It returns the first location whose available quantity is at least qty. Only if none qualifies does it fall back to currentIndex. So a perfectly good current selection loses to any earlier location with enough stock. Both PartListItem.getSuitableLocation and PLObject.getSuitableLocation delegate to this method, so both show the behaviour. The fix is to test the current location first. I could reorder or sort the list instead, but a simple early check keeps the existing fallback order intact.

currentIndex may be negative or past the end of the list, so the check is bounds-guarded and falls through to the scan. A null qty is already treated as zero. The Javadoc in both classes needs updating. Tests should pin three cases: a sufficient current location wins over an earlier one, an insufficient current location still yields the first sufficient one, and an out-of-range index does not throw.